The wallet creation calls on the authenticated user take a boolean documented as "whether the wallet manager may show UI". That is misleading. The flag actually decides whether a new embedded wallet may be created when the user already has one. Callers reading the signature or docs can pass the wrong value and get a refused creation or an unwanted extra wallet. The parameter name and its description should say what the flag really controls, for both the Ethereum and the Solana creation paths. Behaviour should stay exactly as it is.

Both `createWallet` and `recoverWallet` take a single boolean, `allowUi`. They pass it as the fourth argument to `embeddedWalletManager.createEthereumWallet` or `createSolanaWallet`, together with the existing wallet count and the first linked Ethereum and Solana addresses. The manager receives the count of wallets the user already has, so the flag is probably the switch that permits creating another wallet beyond that count. The current name and KDoc describe something unrelated. I am renaming the parameter to `allowAdditional` in both functions and rewriting the `@param` text to "whether a wallet may be created when the user already has one". I am not introducing a new flag or changing the value in any way.

This is a pure rename. The value still reaches the manager unchanged in the same position. The success path still looks up the new wallet among the Ethereum or Solana accounts through `onEmbeddedWalletCreated`, and failures are still passed through unchanged. I am leaving `recoverWallet`'s name and its Solana-first argument order alone. Changing those would change the public surface beyond what is needed. The one real compatibility concern is Kotlin named arguments. Any caller that writes `allowUi =` stops compiling, so I need to search the project for such call sites and update them. Positional callers are unaffected.

Callers in the plugin layer hand a boolean through coroutine wrappers into `createEvmWallet` and `createSolanaWallet`, whose own parameter is still called `disableUI`. Those wrappers need a look to confirm which value flows into this flag and whether their naming should follow. A test should pin down two things. First, the boolean given to each of `createWallet` and `recoverWallet` reaches the matching manager method unchanged as the fourth argument, for both true and false. Second, a manager failure is returned as the same failure.